The app's root composable keeps a side effect that writes the current app state back into itself whenever it changes. It does nothing useful, and it can restore an older snapshot over a newer one. Startup migration only works because it is placed after this effect, and the whole screen recomposes on every state change. Please drop this self-sync so the state has a single source of truth and migration no longer depends on ordering. Also make the long helper calls in this screen pass arguments by name, so that parameters of the same type cannot be silently swapped.

Right now `TalmeRixApp` reads `appState.value` at the top of composition into a local `state`. It then runs `LaunchedEffect(state) { appState.value = state }`. So each time the state object changes, a coroutine is launched that assigns the same value back to the holder it came from. At best this is a no-op. At worst it is stale: the value is captured during composition, and the effect runs later. If anything writes `appState` in between, the effect quietly reverts that write. The migration comment shows the hazard is real. `migrateConversations(appState)` had to be placed after the sync so the sync would not overwrite its result. That is ordering-dependent and fragile, and any other coroutine that updates `appState` has no such protection.

There is a second cost. Reading `appState.value` directly in the body of `TalmeRixApp` subscribes the entire root composable to every state change. That probably forces far more recomposition than needed. The children already receive `appState` itself and can read what they need.

The fix is to delete the local `state` and the sync effect completely. I am not reordering them or guarding them: nothing needs that round-trip, and `appState` is already the source of truth. The migration effect stays keyed on `Unit`. Its comment loses the clause about running after the sync, because that constraint no longer exists. Before removing `state`, I still need to check that nothing further down in `TalmeRixApp` refers to that local. If something does, it should read `appState.value` at the point of use instead, which also keeps the read narrower.

The second part is about call safety. `animatedContentBody` takes over twenty positional arguments, and `momentsContent` more than a dozen. Many share a type: `showTogether`, `navMinimized`, `showConvs`, `showProfile` and `showMoments` all look like mutable boolean states, and `scope`, `apiNotice` and `imageHttp` recur across calls. A swap between same-typed neighbours compiles fine and fails only at runtime, as the wrong panel toggling. I will switch those calls to named arguments. I will do the same for `TogetherPanel`, `ConversationOverlay` and `aiFindContent` for consistency. I am not bundling the parameters into a holder object: named arguments give the safety with no new types and no change to the callees' shape.

Named arguments bind to the declared parameter names, so each one I write has to match its declaration exactly. For example, `animatedContentBody`'s last parameter has to actually be called `t`, and `aiFindContent`'s has to be `showAlbum`. The helper declarations live elsewhere and may be touched at the same time. I need to check them so the names line up, and so that any default values or trailing lambdas still resolve. Positional order stops mattering after this, which also makes later reordering in those declarations harmless.

For tests, the behaviour worth pinning is that migrated conversations survive startup. After `migrateConversations` runs, `appState` should hold the migrated data, with no later write restoring the pre-migration snapshot. A test that updates `appState` from a coroutine right after a recomposition should also see that update kept. The named-argument change is verified by compilation, plus a quick check that each overlay (together, conversations, AI find, moments) still opens and closes on the correct flag.